When the camera rotation changes at runtime, the record texture buffer is overwritten with the display mapping. For rotations 0 and 2 that mapping differs from the record mapping set up in initEGL. The recording then comes out wrongly oriented. The recorded output should keep the correct orientation after a rotation change, the same as at startup.

Today changeTextureRotation builds one textureRotation array from the index 0..3. It puts that array into the display buffer and also into mRecordTextureBuffer. The doc comment says initEGL uses a different mapping for the record buffer, so a later rotation change throws that initial record mapping away. The comment says the two mappings disagree but not at which indexes. I want the record buffer to get TextureRotationUtil.TEXTURE_NO_ROTATION at 0 and TEXTURE_ROTATED_180 at 2, and the display array otherwise. Those choices for 0 and 2 still need checking against initEGL.

A separate switch or helper for the record mapping would be cleaner. But only two cases change, so an inline conditional is enough, and I'll reword the comment to match. Any other index still leaves textureRotation null, and put(null) still throws. A test should confirm that, after changeTextureRotation, the record buffer holds the same coordinates initEGL gives for each index 0..3.